In the video progress bar, two names say something other than what they hold, and that misleads anyone reading or calling the code. The public static helper named as if it formats a time actually returns a date-format pattern string, which is why a comment next to its use has to explain this. The second argument of setCurrentTime is called duration, but it is the secondary progress value, with -1 meaning "leave unchanged and only redraw." I want names that match what each one means, with no change in behaviour.

The static method formatTime(int) returns "h:mm:ss" when the time is at least one hour in milliseconds, and some other pattern otherwise. It does not format anything. The drawing code passes its result to DateFormat.format together with a UTC calendar set to the time, and a comment is there to warn that the method returns a pattern, not text. In setCurrentTime(int time, int duration), the second parameter is never treated as a duration. If it is -1 the view calls invalidate() so the time text redraws. Otherwise it goes straight to setSecondaryProgress. The javadoc already calls it "secondary progress," so only the name is wrong.

I'll rename the method to timePattern and the parameter to secondaryProgress. I'll update both call sites in the drawing code, the comment (which now mostly restates the name, though I'll keep it for the note about the hour field), and the @param tag. I considered making the method return the formatted text itself, which would remove the comment's reason to exist. That would change a public method's contract and move the calendar handling into it, so a pure rename is the smaller, behaviour-preserving step.

Because timePattern is public static, other callers of formatTime elsewhere in the project probably exist and still need a look; they will fail to compile until updated. The parameter rename does not affect callers. A test should confirm the pattern is unchanged across the exactly-one-hour boundary, since the check is >=. It should also confirm that setCurrentTime with -1 leaves the secondary progress untouched while any other value sets it.